The subscriber callbacks in the noob deposit presenter use throwaway parameter names such as `p`, `p0` and `context2`. That makes the receive-prizes, noob-info and deposit-task handlers harder to read and review, especially where the status check decides whether the recharge dialog appears. I'd like these parameters renamed to say what they hold: the prizes, the noob info, the task info, and the context. The behaviour stays exactly the same. This is a readability cleanup only, so later changes to these handlers are easier to follow.

The presenter defines several `ProgressSubscriber` instances. One is an anonymous subscriber for `NoobDepositReceivePrizes`. There is also a `NoobInfo` subscriber, which logs `first_deposit_status` and calls `showRechargeDialog` only on `FirstDepositStatus.STATUS_FINISH`. Finally there are two `NoobDepositTaskInfo` subscribers that get the attached view through `getAttachedView(t)` and forward the result to `onGetNoobDepositTasks`. Their `onNext` parameters are named `p` or `p0`, and `DepositTasksSubscriber` takes a constructor argument `context2` that it passes straight to the superclass. These names say nothing about the data. The mix of `p` and `p0` across sibling classes also suggests they were never chosen on purpose.

I'll rename each `onNext` parameter after its type: `prizes`, `noobInfo` and `taskInfo`. `context2` becomes plain `context`. The sibling task subscriber already uses `context`, so the two classes will match. I also need to update every use inside each body: the status log line, the `when` subject, and the calls into the view. Kotlin allows overriding parameters to take a different name from the supertype's. The compiler may warn if that name differs from the one declared in `ProgressSubscriber`'s `onNext`, but this doesn't change behaviour. Callers use positional dispatch through the Rx subscriber, so no named-argument call sites should break, though a quick search is worth it. Renaming `context2` touches only the constructor, and the superclass still receives the same value.

I'm keeping this strictly to renames. I won't merge the two nearly identical task subscribers or touch the `t.view!!` in the prizes subscription, because those would change behaviour or structure. No new tests are needed. The existing checks should still hold: STATUS_FINISH triggers the dialog, other statuses do nothing, and task results that arrive after detach are dropped.